Releasing the volume up or volume down button on the Loewe remote screen does not stop cleanly. Lifting the finger starts another repeat run instead of stopping the one in progress, so the seek bar usually moves one step too far, and a press-and-release can leave more than one timer alive. Releasing a volume button should stop its repeat at once. Only the sends made while the finger is down should count. No extra bar step and no leftover timer should remain. The other remote screens share this hold-to-repeat pattern and should behave the same way.

Right now each volume touch listener in Loewe2 calls vloumeUp() or vloumeDown() on ACTION_DOWN, and also on ACTION_UP or ACTION_CANCEL. Each call builds a new Timer and schedules VolumeUpTask or VolumeDownTask at a fixed rate with delay 0 and a period of 1000. The comment on both listeners spells out the intent. On release, fingerDown is already false, so the extra timer's first run moves the bar once and then cancels itself. The timer from the press only notices the release on its next tick. So a single press creates two timers, and the bar probably steps more often than codes are sent.

The cause is that release starts a timer instead of stopping one. The fix that best fits the code is to keep a reference to the running timer in a private field on the fragment, volumeTimer. When vloumeUp or vloumeDown starts a new timer, it cancels any previous one first and then stores the new one. ACTION_UP and ACTION_CANCEL clear fingerDown and cancel volumeTimer without scheduling anything. I keep fingerDown because the tasks still read it. A tick that is already running when release happens may still find it false and cancel itself, which is harmless. One field is enough for both buttons because they already share fingerDown. Cancelling before storing also covers a second ACTION_DOWN arriving before an UP, so there is never more than one live timer. Timer.cancel() does not interrupt a run that is already in progress, so one last tick can still happen around the moment of release.

The same two-timer pattern is used in Polarid1, PioneerElite2, Technika1 and probably other remote fragments. Each needs the same field and the same release handling. Their comments, which describe the old double-timer behaviour and its seek bar arithmetic, need rewriting too. The Loewe2 KDoc on both listeners becomes "ACTION_DOWN starts a new timer and ACTION_UP cancels it."

A test should simulate ACTION_DOWN followed by ACTION_UP. It should check that only one Timer was ever live, and that no send or bar step happens after release apart from a tick already in flight. It should also check that a repeated ACTION_DOWN leaves only the newest timer running.